Across the blood-pressure screens, code passes bare integer literals such as 0 and 8 to setVisibility and Toast.makeText. Readers have to remember which number means visible, gone or a short toast, and comments have to explain them. Replace these magic numbers with Android's named constants so the code reads plainly. Behaviour must stay exactly the same.

In TrendLoadCallback.onStatus the spinner is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Both toasts pass 0 as the duration. The same pattern appears in the other listeners, handlers and activities. For example, loadMonthData calls setVisibility(0) to show the spinner, and every Toast.makeText call ends with 0. The values are correct, but their meaning comes only from comments or memory. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT instead. These are the framework's own names and compile to the same values, so nothing changes at runtime. Adding a local constant or helper would only hide the same numbers somewhere else.

This file needs an import of android.view.View. Files that already import View for OnClickListener don't. The status branches, the message text and the showNextMonth call must stay as they are. The comment mentioning 8 becomes redundant, but it is harmless. A test should confirm that the spinner still ends up GONE on every status and that toasts are still short.